In the XML-driven form edit box, the fields for multi-line text ("MT"), email ("EM") and date ("DT") do not get the keyboard their type calls for. A multi-line field does not behave as a text field, the email field gets no email keyboard, and the date field gets no date keyboard. Each of these data types should open a keyboard and input behavior that fits it, so users can fill forms in quickly.

In XmlGuiEditBox the branch for each datatype code calls setInputType. For "MT", "EM" and "DT", the value passed is only a flag or variation: TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_DATETIME_VARIATION_DATE. An Android input type needs a class in its class bits before any variation or flag means anything. Without one, the variation value is probably read as a bare class or as nothing, so the IME shows an unrelated keyboard or a plain one. The numeric branches already do this correctly, for example TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED, and I follow the same pattern.

The fix is to OR in the matching class: TYPE_CLASS_TEXT for "MT" and "EM", TYPE_CLASS_DATETIME for "DT". The date branch still prefills today's date as "yyyy-MM-dd", so that stays as it is. Using setRawInputType or a date picker would go beyond the scope of this fix. A test should check getInputType() for each datatype: that the class bits equal the expected class and the variation or flag bits are kept.